The account-switch and home-screen tests build their AgentViewModel through a factory that may carry over an Application from an earlier Robolectric test. Each test should get a view model tied to its own fresh application so the tests stay independent and order-insensitive.

Right now the login view model in theLoggedInAccountIsListedWithItsButtons comes from ViewModelProvider.AndroidViewModelFactory.getInstance(RuntimeEnvironment.getApplication()). As I understand it, getInstance keeps a process-wide static factory. It probably holds on to whichever Application the first caller passed in. Robolectric hands each test a new application, so a later test can end up with an AgentViewModel bound to a stale context. That view model then logs in against another test's preferences or stored credentials, while FakeAndroidKeyStore.install() and the UI under test use the current application. The outcome then depends on test order.

The simplest fix is to construct a new AndroidViewModelFactory with the current application right at the call site. Clearing the static singleton would mean relying on library internals. HomeScreenTest uses the same pattern, so it needs the same change. The test should still settle to authenticated within 10_000 ms, whether it runs alone or after other tests.